Some call sites still log through the older Logger2 entry point in the logging package, while the codebase is standardizing on a single Logger. Move this action-menu click listener, along with the other observers and helpers that use Logger2, onto Logger so logging goes through one entry point.

ActionMenuClickListener removes an actionable card from the adapter's item list. When the position is out of bounds it writes an error through Logger2.e and still returns true to mark the click as handled. The only dependency on Logger2 is that one import and that one call. Across the codebase, the same migration replaces each Logger2 import with logging.Logger and keeps the method names unchanged (e, log, logThrowable, logException, logError, error, exception). So I expect Logger to expose the same surface, and I only change the qualifier here. That is probably true, but I should confirm it compiles.

An alias import in the style of one discover file (Logger2 as Logger) would hide the switch rather than finish it, so I use the plain import. The message text, the bounds check and the return value all stay as they are. Other files that still import Logger2 need a search. Tests don't need new behaviour: a build plus the existing click-listener tests covering the out-of-bounds branch is enough.